The binding classes, such as TitleToolbarBinding, implement an unclear interface, o2.a_2, and expose their root view through an opaque b() method. They should implement the standard androidx ViewBinding contract, with getRoot() returning the root. That lets ordinary view-binding code and newer Kotlin bindings treat them all the same way.

Today TitleToolbarBinding holds a LinearLayout root, a titleText TextView and a Toolbar, and implements o2.a_2 with a single override, b(), which returns this.root. The interface name and method name carry no meaning. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I could keep o2.a_2 and add getRoot() alongside it, but that leaves two parallel contracts. Switching the implements clause to ViewBinding and renaming b() to getRoot() keeps the behaviour identical, since it still returns the same root field, and the class javadoc needs the method name updated too.

The same switch is being made across the sibling toolbar, text, button and list bindings, and a new Kotlin MasaPreviewBinding imports ViewBinding. Any remaining callers of b() on these classes, and any code typed as o2.a_2, probably need updating to getRoot(), so I still need to search for them. A test should check that getRoot() returns the exact root LinearLayout instance.